Three certification test classes each spell out their own copy of the seven photo field names of a certification record: CarrierCertificationActivityTest, DataAuthenticationActivityTest and VehicleInformationActivityTest. If a field is renamed or reordered, each copy has to be fixed by hand and the tests can drift apart. The list should live in one place that all the certification tests share.

Today CarrierCertificationActivityTest and DataAuthenticationActivityTest each build a local photos array inside a test method. VehicleInformationActivityTest keeps a static PHOTOS field. All three hold the same seven names, from idcard_front to operation_permit, in the order the screen shows them. The order matters: the carrier test pairs each name with a states entry by index, and the vehicle test pairs each one with urls, which is sized from PREFS. CertTests already holds what these tests share, so I'll put one constant there, with a comment on what it is and the order it keeps. Each test will then import it statically.

I'm not pointing the tests at PREFS, because those are SharedPreferences keys and not record fields. Making CarrierCertificationActivityTest the owner, as is done for PREFS, would tie unrelated tests to that one class. Behaviour stays the same. The carrier test still assumes seven entries through its states array, and the data test still picks out idcard_front and operation_permit by name. Running the three tests unchanged is enough to show the refactor holds.